View models expose their observable state, such as mute, speaker, loading and phone-number validity, through no-argument accessor calls like isMuted() and isLoading(). These should read as plain Kotlin properties instead. Callers then observe state with idiomatic syntax, consistently across every fragment that uses it.

In this fragment, observeIsMuted and observeIsSpeaker get their streams by calling viewModel.isMuted() and viewModel.isSpeaker(). Each stream is observed with viewLifecycleOwner and swaps the mute or speaker button icon. The values are probably stored state exposed read-only, so a function call only adds noise. A read-only val with a custom getter or a backing field fits Kotlin better. I am not keeping the functions next to the properties, because that would leave two ways to reach the same state.

Here only the call sites change: the member is read as a property, and the observer lambdas and icon choices stay the same. The view model declarations still need a look to confirm they become properties. Every other caller has to move too. That includes a second ActiveCallFragment, LineSettingsFragment, CreditsFragment, SipisFragment, ComposeFragment's isPhoneNumberValid and PasscodeSettingsFragmentBinder, or the build breaks. A test should show that toggling mute and speaker still switches the icons as before.